The API request classes, LiveInfoRequest among them, refer to ExoPlayer through unclear short names: a loadable type called `s` and a utility called `I` with overloaded `a` methods. That makes the code hard to read and review, and it ties the code to names that may not match the library as it is used. Request code should use ExoPlayer's public, readable names. Behaviour should not change.

Right now LiveInfoRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.I`. `getLoadable` and `createLiveInfoLoadable` return `s`. `parse` reads the stream with `I.a(I.a(stream))`, which turns the stream into bytes and then into a string before it goes to `STRLiveInfo.parse`. The names tell a reader nothing. Also, `I.a` is overloaded, so the same name stands for three different things across the requests: a bytes read, a UTF-8 decode, and, in TextRequest, a quiet close. I want to switch to `ParsingLoadable` and `Util`, using `Util.toByteArray`, `Util.fromUtf8Bytes` and `Util.closeQuietly`, so the calls say what they do.

This change only names types and calls. The null-baseUrl fallback, the exception wrapping and the error messages stay as they are. I have to make the same change in every ApiRequest subclass: SsaiAdInfo, SsaiSession, Epg, Playback, Tracks and Text. ApiRequest's own abstract `getLoadable` signature and `makeGetLoadable` probably need the same update, which I still need to check. A test should confirm that `parse` still decodes a UTF-8 body, including multibyte characters, and still wraps any failure in an IOException that keeps the cause.